The bot-seating code in PlayerPool and PlayerSeat uses misleading names. A bot's display name lives in a field called chatText. The methods that assign a bot's avatar, name and money are named as if they play a bot or show chat. Anyone reading the pool logic gets the wrong idea of what it does. Rename these so they describe seat and player-info handling, with behaviour left exactly as it is.

The two PlayerPool methods each shuffle the avatar and name lists, clamp a money value to at least 5000 and at most 1000000000, and then hand get(0) of each list plus a random amount to the seat. The first one goes through seat.showChat and the second through seat.applyChat. The first also puts the seat's previous avatar and chatText back into the pool after the new pick is removed. The second returns nothing, so each call shrinks both lists by one and throws once either list is empty. Nothing here is about chat or playing. chatText is the player's name, and the methods replace or assign a bot. I'm renaming the methods to replaceBot and assignBot and the field to playerName. The seat methods become showPlayerInfo and applyPlayerInfo. The comment that cross-references the first method gets the new name too.

This is a pure rename, so the ordering and the empty-list behaviour stay as they are. The same pass renames the other misnamed PlayerSeat members: countdown becomes moneyLabel, elapsedTime becomes roundWinnings, tickTimer becomes setMoney, and advanceTime becomes addMoney. Every caller has to follow, including ResultScreen, PlayerInfoScreen and MatchController. I'd still grep for any remaining chatText or playBot reference, and probably check reflection or string lookups as well. A test should only need to pin down unchanged behaviour. replaceBot must never give a seat its own previous avatar or name. assignBot must shrink both pools by one. Money must stay within the clamp bounds.